The chat list misbehaves in three ways. Agent menu messages containing a link fail to build their clickable link. Reused rows for custom visitor messages keep stacking old custom views under the new one. Some message kinds, such as video or card, hand the list no row at all, which a ListView rejects. Every kind should draw cleanly, including on redraw.

In the menu path I call sp.getSpanStart(linkUrl) and getSpanEnd(linkUrl), but linkUrl is a String, not a span attached to sp. Those calls therefore probably return -1, so the ClickableSpan is never placed over the link and setSpan likely throws. The fix is to find where the link text sits in sp.toString() with indexOf and span from there for linkUrl.length(). indexOf only finds the first occurrence, so a repeated URL would all land on the first copy. If the displayed text differs from linkUrl, it returns -1. That case still needs a look.

In the recycled CustomMsgRightHolder branch, I inflate a fresh XCustomMsg view into rl_sendcontent without clearing it, so each redraw adds another child. Calling removeAllViews() first fixes this. Some kinds fall through getView leaving convertView null, so I return an empty View(context) instead. The test should redraw a custom row on its recycled view and expect one child. It should check that the menu title carries one non-URLSpan ClickableSpan at the link, and that video and card rows are non-null.